When a player wears something in the chest slot that is not an armor item, such as an elytra, the armor-effect check in DiarkriteArmorItem crashes the game. A non-armor chest item should simply mean the full armor set is not worn and no effect is applied.

Right now hasCorrectArmorOn takes the item in inventory armor index 2, the chest slot, and casts it straight to ArmorItem before comparing its material (m_40401_) with the requested ArmorMaterial. Anything that can sit in that slot without being an ArmorItem makes the cast throw a ClassCastException while effects are evaluated each tick. Elytra is the obvious case. Any item placed there by commands or other mods would do the same. I could catch the exception, but a type check says what is meant. So I'll read the slot as a plain Item and use an instanceof pattern, treating non-ArmorItems as "not wearing this material" and returning false. That keeps evaluateArmorEffects unchanged. It also handles an empty slot, since the empty item isn't an ArmorItem.

A test should put a plain non-armor item in the chest slot, for example STEEL_INGOT. It should tick the player once and assert that the effect normally granted by a diarkrite chestplate is absent, with no crash. The existing assertion that a real diarkrite chestplate grants the effect should still pass.